The job card row binding exposes its text views as firstText, secondText, thirdText and fourthText, so the adapter code never says what goes where. Its constructor parameters also carry header-style names that do not match the views they receive. The row's fields should be named after what they display: job card number, date, cost and repair type. The part row's header binding has the same problem. What is shown on screen must stay exactly the same.

Today ItemDetailBaseBinding keeps four of its TextView parameters by position: the first two and the last two. Those become firstText, secondText, thirdText and fourthText. The parameter names (headerText1, headerText2, headerQuantity, itemName and so on) do not describe the views behind them. The InvoiceItemBinding comment says that by constructor order the views are itemNameTv, quantityTv, totalPriceTv and unitPriceTv. MaintenanceAdapter fills them with the job card number, date, cost and repair type. So the names hide which value lands in which view. HeaderBaseBinding has the same issue with line1Text, line2Text and timeText.

I could name the fields after the view ids, since the parameters will carry those. I won't, because the job card row reuses the part row's views. A field called quantityTv that holds a date would mislead as much as secondText does. So the fields get names for their content: jobCardNoTv, dateTv, costTv and repairTypeTv, plus partNameTv, quantityTv and totalTv in HeaderBaseBinding. The parameters take the real ids (divider5, itemNameTv, textView52 and so on) so the mapping can be traced.

Each field keeps the same position it had, so behaviour should not change. The subclasses probably pass arguments by position and need no edits beyond the comments. MaintenanceAdapter, MaintenancePartAdapter and the InvoiceItemBinding comment need updating. Any other uses of firstText and the rest still need a look.

In HeaderBaseBinding, the line this.quantityTv = quantityTv assigns the parameter to the field, so that is fine. A test should bind one job card and one part and check that each value lands in the same view id as before.